The My tab test that refreshes the balance after an expired token does it by posting RefreshMyEvent straight onto the EventBus. The real app refreshes when the user comes back to the tab. The test should drive the refresh that way, through the activity lifecycle that hosts the tab.

Right now myTab() in MyScreensTest builds a FragmentActivity with Robolectric, sets it up, and records the controller only in the private started list so destroyScreens can tear it down. It then adds MyFragmentThree and returns the fragment's view. The controller stays a local, so a subclass such as MyTabTest has no handle on the activity. That is probably why the token-expiry test falls back to posting RefreshMyEvent(true) itself, which skips the path a user actually triggers.

I'll keep the controller in a protected field, tabHost. It still goes into started so cleanup is unchanged, and the rest of myTab reads the same. The test can then call tabHost.pause().resume() and wait for tv_balance to show "7.00". It should also assert that getToken is called exactly once, with phone 13800000102. The RefreshMyEvent import becomes unused and goes. tabHost holds only the most recent myTab() call, which is fine for one tab per test. Whether MyFragmentThree refreshes in onResume still needs a look.